The request classes wrap every call in two verbose anonymous listener classes. Each one only restores the per-request callback, and here the last-request key, before delegating. The boilerplate hides that intent and is repeated across the request classes. I want the same per-request behaviour written compactly and consistently, without changing what any request does.

Right now sendRequest in StatusRequest stores the callback on the shared instance. It copies it into a final requestCallback and builds a MapBodyRequest with anonymous Response.Listener and Response.ErrorListener classes. Each of those sets StatusRequest.this.callback and lastRequest back to the values for its own request, then forwards to the instance's onResponse or onErrorResponse. This is how overlapping requests on one instance still reach their own listener. The behaviour is correct, but the noise buries it. The method also computes url.toString()+params.keySet() twice, once for requestInfo and again for this.lastRequest.

I'm replacing both anonymous classes with lambdas. Inside a lambda, this is the enclosing StatusRequest, so the StatusRequest.this qualifiers go away. The callback parameter is effectively final, so the requestCallback copy is no longer needed. I'm also setting this.lastRequest from requestInfo so the key is built in one place. The retry policy, debug log and queue add stay exactly as they are. I'm applying the same conversion to the sibling request classes so they read alike. A test should issue two overlapping requests and check that each response reaches its own callback, with lastRequest matching that request's url plus key set.